When a guide order is checked out with delivery, the shipping step should fill the car number and address from the customer's saved presets. A customer keeps a list of car numbers and addresses, one of which may be marked as default. The address dialog should show the default car number. The recent-address picker should list only that customer's addresses, in their saved order. Whatever is picked must show on the shipper screen and be stored on the finished sale along with the chosen shipper. Without this, staff retype details the system already has, and deliveries can go out with the wrong address.

The path under test begins at the guide order list, `DgDocActivity`. Tapping an order's `common_tv` opens the submit screen. Its `ship_tv` opens the shipper selection screen, and from there `address_select_tv` opens `ShipAddressDialogFragment`. That dialog has a `default_car_no_tv`, a `default_address_tv` and a `recent_default_address_iv`, which opens `LastShipItemDialogFragment`. The customer record carries a `shipItemList` whose entries have a `shipItemType` (1 for car numbers, 2 for addresses, going by the seed I plan to use), a `shipItemContent`, a `defaultFlag` and a `px` ordering. I still need to confirm how the dialog reads these for the order's `vipId`, and whether it gets them from `VipManager` or from somewhere else.

The need is end-to-end. The presets have to reach the dialog, the picker has to filter by type and keep the order, and the chosen values have to get through the submit flow into `receiveCarNo` and `receiveAddress` on the saved sale. A break at any step loses the customer's details without any error, so I want one test that drives the real screens instead of calling the dialog in isolation.

The guide order list has no menu entry in the program, so the test starts it directly with an Intent, the same way its entry would. The screen helpers may need an overload that opens an activity from an Intent; I should check whether one exists. The checkout's OK lives on a custom `KeyboardView`, and Robolectric won't produce real key touches. I'll get the listener through the `getOnKeyboardActionListener` method by reflection and send `Keyboard.KEYCODE_DONE`. That is the same callback the key would trigger, so it is the closest honest way to confirm the payment. Adding a test-only hook to the production code would be the other route, and I'd rather not.

The seed has to cover the edge cases. It has one car number marked default and two addresses: the first has `defaultFlag` false and the second has no flag at all. Because the first address is not the default, the dialog's starting address can't be mistaken for a pick. The car number's `px` of 1 is the same as the first address's. That means the picker must filter by `shipItemType`, not only sort by `px`, or the car number would show up among the addresses. Picking the second row proves that the tapped row fills `default_address_tv`, not just the first one. I wait for `VipManager.getInstance().findById("v1")` before opening anything, because the dialog probably reads the cached customer.

Other code may need work depending on what I find. The submit screen has to copy the address dialog's result into the sale it builds. The backend fixtures need a "dg-wm" collection and a "sales" record that carries `dgOrderId`. The existing `picked` and `position` helpers in this test class should serve for returning from the shipper picker. After the shipper is chosen, `SaleShipContentDialogFragment` appears and has to be confirmed before paying in cash via `pay_cbx_xj`.

The test should pin down these points. The dialog shows "粤A12345" as the default car number. The picker's `name_tv` rows are exactly "东门市场3号" then "西门仓库". Tapping the second row sets the address field. Submitting shows both values in `car_no_tv` and `address_tv` on the selection screen. The stored sale for this guide order has `receiveCarNo` "粤A12345", `receiveAddress` "西门仓库" and `shipperId` "s1". Finally, `SaleCompleteDialogFragment` appears, so the checkout really finished.